The login password is kept in the app's preferences exactly as typed, so anyone who can read them sees it. Only a one-way digest of it should be kept. Separately, the two routines that reset per-user data leave contact name, contact number and designation (and, in one of them, the created user) behind for the next session.

Right now putUserPass writes its argument straight into the "UserPass" key. The parameter is named Registration_no, which is unclear, but it carries the password. I want to store a SHA-256 digest of the UTF-8 bytes instead, Base64-encoded with NO_WRAP so it fits in a preference string. MessageDigest and getBytes("UTF-8") declare checked exceptions, so I wrap them and log any failure. Every reader of "UserPass" will now get the digest rather than the password. Anything that compares it with typed input, or sends it to the server, needs checking and probably has to hash the input the same way. A test should check that the stored value is not the plain password and that it equals the Base64 SHA-256 of it.

The two reset routines clear a "Contact" key. The contact data is probably written under "ContactNumber" and "ContactName", so those keys are never reset. I still need to confirm the exact key names in the setters. I'll reset both keys in both routines. In the first routine I'll also clear "Designation" and "CreateUser"; the second one already clears "CreateUser". A test should show these keys are empty after each reset.